In the correction answer list, a student answer image that finishes loading late for a recycled row clears both the student and teacher images in that row. Those images belong to the row's new answer, so they disappear and the row shows blank. A late result for an old url should leave the row untouched.

When the Glide load for answerUrl succeeds, onLoadSuccess checks whether ivStuAnswer's tag still equals answerUrl. If it does, it sets the student bitmap and draws the teacher image. If it does not, the else branch sets both ivStuAnswer and ivTeaAnswer to null. A mismatched tag means the view holder was rebound to another item, probably with its own load in flight or already finished. So the stale callback wipes images that now belong to the new url. That is the cause of the blank rows.

The fix is to drop the else branch so a stale result does nothing, and to reword the comment to say so. Clearing stale content is the new binding's job, not the old callback's. The matched-tag path stays as it is. A test should scroll fast so that rows are reused while loads are still in flight. It should then confirm each row keeps its own student and teacher images and never goes blank.